After a private or group chat is closed and the server confirms the deletion, the chat disappears from the chat list. Asking for a one-to-one chat with the same contact afterwards does not behave like a fresh start: the old, closed chat object can come back, and listeners are not told that a chat was added. Reopening a conversation should give a new chat that announces itself like any other new chat. The group chat room flow also needs coverage: its title before and after naming, and where its messages are sent.

Today ChatManager.removeChat treats private and group chats differently from the in-call and waiting room chats. It only marks them as deleting and hands the server deletion to the executor. The real cleanup happens later in onDeleteChatComplete, which runs on the main thread. There it clears the deleting flag, removes the chat from the live list returned by getChats(), and clears its notifications. The other chat types leave both the list and mChatIdToChatMap right away. The private and group path never touches the map, so a deleted chat stays reachable by its id.

That gap explains the symptom. getAllChats no longer contains the closed chat, so the UI looks right. But a later lookup by id, probably what getOneToOneChat does before it decides to create a chat, still finds the stale entry and returns it. No new chat is built, so no onAddChat reaches receivers. The list and the map disagree about which chats exist.

The smallest correct fix is to remove chatRoom from mChatIdToChatMap in onDeleteChatComplete, right next to the list removal. Then the map and list leave together, on the main thread, once native confirms. I could remove the map entry earlier, in removeChat, but that would break the deleting state: while the server deletion is pending, something may still look the chat up by id, and the javadoc says removal waits for confirmation. Keeping both removals in the completion callback matches how the other chat types drop list and map together. I also need to update the javadoc on removeChat and the comment in onDeleteChatComplete so they say "list and map".

There are edge cases to think about. onDeleteChatComplete is keyed by chatRoom, so the map key must be the same chat id the chat was registered under. That holds for group rooms, and I should check it for one-to-one chats, whose key may be built from the contact. The callback also runs on the main thread, while removeChat is synchronized, so map access across threads still needs a look. I am matching the existing list removal, not adding new locking.

For the test, I open a chat, create a group with the nurse, and close both, one through closeOneToOneChat(DOCTOR) and one through closeChat. I wait until getAllChats contains neither. Then I register a SimpleVSeeChatManagerReceiver and call getOneToOneChat(DOCTOR) again. After idling the main looper, I assert two things: the returned chat is not the same object as the old one, and onAddChat fired exactly once, with the new chat. That pins both halves: no stale object, and listeners are told.

I also want a test for the group room path. Its title before naming is the members plus the patient, comma-joined. Setting a name through SetGroupChatName turns the title into "Consulta (0 participants)", because no occupants count until the server reports them. Finally, sendMessage sends the text to the room id, which I check through ShadowXmppJNI.sentMessages. This needs the NURSE constant and imports for VSeeChat, assertNotSame and the list helpers.